The host-picker screen's click handlers carry the same connection state separately. This covers the saved-host grid, the manual-connect sheet, the trust prompt and the pairing prompt. Each one stores its own copy of the frame size and rate, scope, session callback, identity, status and connecting state, pending trust, session config, context, discovery and the known-host store, and each passes it on to the trust-resolving connect in a long positional call. Adding or reordering one of these values means editing every handler, and a swapped argument is easy to miss. I want this shared connection state defined once, with no change to how the screen behaves.

Right now `wo`, the grid content, keeps seventeen final fields named `a` through `q`. Its private `connect(address, port, discovered)` hands thirteen of them to `HostDiscoveryScreen.resolveTrust`, along with the address, port, the discovered entry, a null name and a trailing 65536. `xo` makes the same kind of call, but with the typed name and 32768. `yo` and `kp` keep nearly the same set of fields, and `kp` also builds a `tp` from many of them. The fields are listed in different orders in each class and have single-letter names. So `this.b` in one handler is the status text, `this.l` in another, and `this.m` in a third. That is the maintenance problem.

My plan is a shared abstract base, `Connector`. Its constructor takes width, height, fps, scope, onSessionStart, identity, statusText, connecting, pendingTrust, sessionConfig, context, discovery and knownHosts, in that one order, and stores them in fields with readable names such as `statusText` and `identity`. It also gets a `resolve(address, port, discovered, name)` helper. Each handler then extends it and keeps only what is specific to it. For `wo` that is `a` = filtered, `b` = knownList, `c` = editingHost and `d` = hosts. I considered just giving `HostDiscoveryScreen` an overload or a parameter object. The handlers would still each have to store and forward all thirteen values, so that saves less than a base class.

The trailing integers 65536 and 32768 in the old calls are unclear to me. They differ between the nameless grid call and the named manual call, so they probably track which optional arguments were given. `resolve` has to produce the same behaviour for a null name as the grid's old call did, and for a real name as the manual sheet's did. I need to check that against `resolveTrust` before I trust the helper.

In `wo`, clicking a saved-host card still scans `hosts` for an entry whose host and port both equal the saved address and port. The loop does not break, so if several entries match, the last one is passed. A discovered-host card passes itself. Both now call `resolve(..., null)`. The status item still reads the status text and shows "Choose a host" when it is null. The Edit button still sets the editing-host state, now through `c`. When renaming the local fields I have to remap every `getValue` and `setValue` carefully, because `b`, `c` and `d` now mean different things than before.

The callers of these constructors keep their parameter lists, so construction sites should not need to change. Each subclass only reorders values into the single `super` call. I still need to check every `super(...)` against the base order, since two `mr0` or two `int` parameters can be swapped without any compile error. The same change applies to `xo`, `yo` and `kp`, and `kp`'s construction of `tp` should read from the base fields.

A test should build `wo` with distinct state holders and confirm several things. Clicking a saved host reaches trust resolution with that host's address and port, the matching discovered entry, and no name. Clicking a discovered host passes that host. Edit sets editingHost, not some other holder. The status line reads the status text. Similar checks on `xo` should confirm that validation messages still go to the status text and that the typed name reaches resolution.